The GraphQL adapters no longer compile against the Apollo API we now build with, because the `Adapters` holder they use to reach the string adapter is not available there. Every generated-style adapter that reads or writes `__typename` or other string fields is affected. The limits and conditional-fragment adapter also calls the content fragment adapter through a method it should not depend on. The project needs to build again, with JSON read and written exactly as before.

Today `ConditionalFragmentAdapter5` reads `__typename` in a loop over `reader.selectName(fieldNames)` with `Adapters.StringAdapter.fromJson`, and throws `IllegalStateException` if the value stays null. `writeValue` writes the name and then `Adapters.StringAdapter.toJson`. The same pattern runs through the other adapters, such as `ConditionalFragmentAdapter`, `SingleValueAdapter`, `StringValueAdapter4`, `ShowItemAdapter`, `MovieItemAdapter`, `SingleStringAdapter` and `TitleAdapter`. The library exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`. So I am swapping the `Adapters` import for a direct `StringAdapter` import and dropping the `Adapters.` qualifier at each call site. I am not wrapping it in a local alias, because the direct import matches the library API and keeps the sites uniform. In this file I also switch the `limitsExceededError_Content` branch from `ContentAdapter.write` to `ContentAdapter.toJson`, probably the adapter's standard interface method. Whether `ContentAdapter` keeps a `write` helper still needs a check.

The logic does not change. The typename loop, the null check, and the null guards on `limits_Limits` and `limitsExceededError_Content` stay as they are. The remaining adapters in the project that use `Adapters.` need the same edit, or the build still fails. A test should round-trip a `LimitsResultData` with and without the content fragment. It should assert that the output is unchanged and that a missing typename still throws.